The payment screen calls parameter builders named payParams and outTradePayParams on ApiRequestParams. Those names no longer match the request-parameter helpers, which are being renamed across the app. The payment calls need to use the current builder names so the app compiles and payment orders still go through.

PayForActivity builds two gateway requests. One goes to /PaymentGateway/order and the other to /PaymentGateway/paid. Both use ApiRequestParams helpers, payParams and outTradePayParams, taking the pay object, pay way, pay number, the price in cents cast to int, the detail, an empty string, and the current user's id; the paid call also takes outTradeNo first. The helper names in ApiRequestParams are being reworked across the codebase: other screens move from classes like Api and HttpClient to ApiRequestParams and HttpRequest, and several helpers get new names. So these call sites have to follow the names the helper class now exposes, pay and out_trade_pay.

I only swap the method names. The argument order, the int cast, the empty-string slot and the endpoint URLs stay exactly as they are, so what goes out on the wire should not change. I still need to check that the renamed helpers keep the same parameter order and keys. A test should check that both requests carry the same parameters as before.